When the home feed fragment is hidden while its first page is still loading, or when that page comes back with no items, video playback in the feed is not stopped. Hiding the fragment should stop playback once the first load has started, not only after items have arrived.

Right now `fragmentInVisible` calls `feedAdapter.stopPlayVideo()` only when `mPageNum > 0` and the adapter exists. Per the comment there, `mPageNum` stays 0 until a page with items has loaded. So if the fragment goes invisible during the first request, or that request returns empty, the stop is skipped. Any playback the adapter is running at that moment probably keeps going. The fix is to set `mPageNum = 1` in the load path when `pageNum == 1`, next to resetting `mLastTime` and setting `clearOnFirstResult`. That marks the first load as started, and the existing guard then does the right thing. The guard's comment needs updating to match.

I prefer this to dropping the `mPageNum > 0` check. The guard still keeps `stopPlayVideo` from running before any load has begun. I still need to check how the result handler updates `mPageNum`, so that setting it early does not cause a page to be skipped or requested twice. I also need to check whether a refresh or failure resets it to 0.

A test should hide the fragment while the first request is pending, and again after an empty first page, and assert that `stopPlayVideo` is called. Paging should stay unchanged.